When the authorization screen closes before its timeout, the polling keeps going. The timer stays scheduled, and replies that arrive after the screen is gone still trigger new queries. Leaving the screen should stop the polling right away, so that no work runs against a dead activity.

Right now initData creates a Timer as a local, schedules a one-shot task that sets isTimeOut after 8000 ms, and then drops the reference. Until that flag is true, any reply other than status 1 sends another query. onDestroy only calls super.onDestroy and endAnim. If the user leaves early, the timer still lives and the query loop goes on for up to the full timeout against a destroyed activity. There is a second problem: isTimeOut is written on the timer's thread and read wherever replies are handled, but it is a plain boolean, so the reader may never see the change.

I'll keep the Timer in a field so onDestroy can cancel it. onDestroy will also set isTimeOut to true itself, which makes the next reply stop the loop instead of requerying. I'll mark the flag volatile so writes from both the timer thread and the main thread become visible. Reusing the existing flag fits better than adding a separate "destroyed" flag, because the reply handling already checks isTimeOut. A test should destroy the activity before 8000 ms and then check two things: no further query starts after the next non-1 reply, and the timer task never fires.